When the help screen reloads its tab list, for example after a refresh or a new search keyword, the pager can end up showing stale page content. The pages from the previous load stay attached to the child fragment manager and get reused instead of the new ones. Each reload should show exactly the current set of tab pages, with no leftovers from an earlier load.

Right now, when the tab data arrives, the code builds childFragments and titles, works out which tab to select from pendingTabId, and then creates a new HelpPagerAdapter on getChildFragmentManager() and sets it on mHomeVp. A FragmentPagerAdapter looks up existing fragments in its manager by tag before asking the adapter for a new item. Those tags are probably built from the pager id and position. So after a reload, the fragments from the earlier load are still registered in the child manager and get found and re-attached, and the freshly built childFragments are never shown. Creating a new adapter alone doesn't fix this, because the old fragments live in the manager, not in the adapter.

Before building the new adapter, I'll take everything in the child manager's getFragments() and remove it in one transaction. I skip null entries and return early when the list is null or empty. I commit with commitAllowingStateLoss, since the data callback can arrive after state is saved, and then call executePendingTransactions so the removals finish before setAdapter runs. One thing needs a look: this removes every child fragment, so any child fragment that isn't a pager page would be removed as well. A test should reload with a different tab set and check that each position shows the new fragment and that the selected tab still follows pendingTabId.